In the blocked popup, the blocked-state button, and the payable block buttons, the title, arrow icon, message, and button labels do not reliably show as white. They probably take their color from the theme or ambient content color, which can leave them low-contrast or invisible on these surfaces. They should always render white so they stay readable.

Right now the title Text in BlockedPopup uses CheckTypography.Heading.heading3 with no explicit color. The arrow Icon (ic_arrow_up, rotated by rotationAngle) has no tint. The message Text has neither style nor color. The button labels in BlockedState and PayableBlockButtons use CheckTypography.legacyButton and also have no color. Compose fills these in from the typography style or from the local content color. So what users see probably depends on the theme and whatever surface wraps them, and on these backgrounds the result can be dark or inconsistent.

I'll pin the color at each call site: color = Color.White on the four Texts and tint = Color.White on the Icon. I'm choosing this over changing the typography definitions or wrapping everything in a CompositionLocalProvider for LocalContentColor. The shared styles are likely used elsewhere, and a provider would be broader than these elements need. The Spacer and layout stay as they are, and Color needs to be imported if it isn't already. A screenshot or UI test should check that the title, message, icon tint, and both button labels render white in both the expanded and collapsed popup states.